The photo fragment's callers check whether the fragment still has a host, and fetch that host, through a method with the unclear name `i()`. It appears across several handlers: error display, refresh, opening the time editor, album cover updates. Readers cannot tell what it returns. The call sites should use the standard, self-explaining accessor for a fragment's host activity. Behaviour must stay exactly the same, including the guard that skips work once the fragment is detached.

In this delegate, three branches guard on `photoFragment != null && photoFragment.i() != null`. Two of them then use `i()` as the host. The first builds the Intent for EditTimeActivity when the first event item is NasMedia. The second calls `resetData(true)`. The third passes the host to `ErrorReporter.showError`, and otherwise falls back to the stored AppCompatActivity. From how it is used, `i()` returns the fragment's host activity, and null once the fragment is detached. That makes it the same thing as `getActivity()`. I'll call `getActivity()` directly so the intent is readable. I won't add a new wrapper, since the framework already offers the accessor.

The null checks and the fallback to `sourceWrapper.activity` stay as they are. The empty-list `get(0)` caveat noted in the comments also stays untouched. The same swap has to be made in the other callers: ViewStateCollector, GenericDispatcher, ActivityClickListener and AlbumListFragment. In Kotlin (MultiRoleHandler) it becomes `.activity`. There `startActivity`/`finish` need `!!`, because the property is nullable and the null return just above already guarantees a host. After that I should check whether anything still calls `i()`. A test would pin down two things: a detached fragment skips the editor, the reset and the error paths, and an attached one gets its activity as the Intent context and the error host.